The onboarding and settings pages load their headline and caption text through an opaque helper with an unclear name, `a.a_2.X`. Other screens do the same with `a.a_2.Y` when they need formatted strings. I want these composables to read localized strings through the standard Compose resource API instead. Readers should not have to trace an unnamed helper to know where the text comes from.

In this units page, `pageBody` passes three strings from `a.a_2.X(id, $composer)` to `OnboardingScreensKt.headlineBlock`, and one more to `captionText`. The helper's name tells you nothing, so a reader has to guess that it resolves a string resource inside composition. The same pattern appears in the connection, mode-selector, page-scaffold, loading-indicator and goal-summary composables. Some of those use `a.a_2.Y` with a format-args array. I'll switch every call site to `StringResources_androidKt.stringResource(id, composer, 0)`, or the overload that takes `formatArgs` for the `Y` cases, and add the import to each file.

Calling the library function directly is better than renaming the helper. It is the documented Compose entry point, and the trailing changed-flags argument of 0 fits how these call sites pass their composer. Resource IDs, argument order and the other arguments to `headlineBlock` and `captionText` stay exactly as they are, so nothing visible should change. I still need to check whether `a.a_2.X` and `Y` do anything beyond the plain resource lookup before I trust that equivalence. A test should render these pages and confirm the headline, subtitle and caption text matches the resource strings, including the formatted caption and loading-indicator label.